The three background services that load, save and update the audio cache's index files each carry their own copy of the same code: the foreground notification, the broadcast helper, and, in the loader and updater, the code that reads an index file into a map. Any fix to one copy has to be repeated by hand in the others, and the copies can drift apart. The services should share one implementation. The broadcast action names and the extras they echo must stay exactly as they are, so existing receivers keep working.

Today AudioCacheUpdater extends IntentService directly. In onCreate it builds its own notification on the "audio_cache" channel, with the audio_manager_notification_channel title and the stat_notify_sync icon, and passes it to startForeground. When no map is registered under the file name but the file exists, it creates an AudioCacheMap with getDefaultCacheSize() and reads the file through a FileInputStream. It also has a private send that broadcasts "com.mivorio.dev872461.app1074912.AudioCacheUpdater.broadcast." plus the outcome, echoing the request's extras. AudioCacheSaver and AudioCacheLoader repeat some of these blocks (the saver the notification and send, the loader the file read and send), with send changing only the class name in the action prefix.

I'm pulling these into a package-private abstract base, AudioCacheIndexService, that extends IntentService. A plain static utility class would cover the file reading. It doesn't suit the other two: send needs a Context for LocalBroadcastManager and the caller's class name, and startForeground is an instance method. So the base class gets a final startForeground(int) overload that builds the shared notification, a static readIndex(File), and a final send. send derives its prefix from getClass().getName(). For these concrete classes that gives exactly the strings that were hard-coded before. The catch is that renaming a class, or subclassing one, would change its action names, which is worth keeping in mind. The base constructor takes the service name, so each subclass's existing super(name) call still needs to compile against it.

In the updater, onCreate becomes startForeground(NOTIFICATION_ID), and the fallback read becomes readIndex(file). Any IOException still propagates from that point just as the inline try-with-resources did, so the updater's existing error path should behave as before. The private send and the now-unused imports go. The saver and loader get the same treatment. Tests should pin each service's broadcast action strings, SAVED, CANCELLED and ERROR for the updater, and check that an index read from disk gives the same hasItem answers as before.